The display-text field type still uses the old field base-class API. That API is being replaced by a new one, so the subclass no longer matches its parent and will not compile or behave consistently with the other view types. Bring the display-text type in line with the reworked base class. It must keep doing what it does today: inflate its row into the field's own view, read "html" and "text" from the product field's properties, and write to the request JSON only through its behavior, if it has one.

At present the display-text type inflates its layout against getContainer(). It reads the "html" and "text" properties through getProduct().getProperties(), with the text coming from getValue(). It overrides putJsonValue and hands that call on to its Behavior when one is set. The reworked FieldViewType base now holds a FormField, exposes getFormField() and getProductField(), and takes the initial value from the product field. Sibling types are moving to getInitialValue() and addToJson(json, ignoreLocalErrors, saveFavourites). DateViewType, DateSliderViewType2 and ContactPickerViewType2 already follow that pattern, so this class is left behind on names that probably no longer exist.

I am keeping this a rename-level adaptation and changing no logic. The inflate parent becomes getFormField(), since the base class describes that as the field's view and the row's parent. Property reads go through getProductField(). getValue() becomes getInitialValue(). putJsonValue becomes addToJson and forwards to behavior.addToJson(this, …). I could override the base's new value handling more deeply, but the display text is static, so feeding it as the initial value is enough. The edge cases stay as they are: a missing or JSON-null "html" still means plain text, a missing or null "text" still falls through to the existing fallback, and a null behavior still writes nothing. The LogCat message still says "putJsonValue". That is harmless, though I might tidy it.

The Behavior interface has to gain addToJson with the same signature, and I need to check every Behavior implementation for that. A test should confirm three things. First, isHtml() is false when "html" is missing or null and honours a true value. Second, the initial value returns the "text" primitive. Third, addToJson leaves the JSON untouched without a behavior and calls the behavior when one is present.